Reviews3Interactor still lives in the app's legacy domain.review3 package, while the other review contracts are already in the reviews API module. Move it alongside them so consumers depend on the API module rather than legacy domain code. Behaviour must stay unchanged.

This file imports Reviews3Interactor from ru.melvilor.dmbonus.domain.review3. That keeps it, and the other view models and delegates that use the interactor, tied to the legacy domain package. ReviewUpdatedInteractor already lives in reviews_api.domain. I am putting Reviews3Interactor in the same package, ru.melvilor.dmbonus.reviews_api.domain, so the review contracts sit in one place.

In this file only the import line changes. Usages stay as they are, because the simple name Reviews3Interactor is kept. Other consumers need the same repointing. The ReviewSubject nested type now resolves as Reviews3Interactor.ReviewSubject. The old ReviewInteractor and NewReviewInteractor imports point to reviews_api's ReviewsInteractor through aliases, which keeps their call sites untouched.

Some neighbours, such as QuestionsPageRequest, stay in domain.review3. I still need to check that the moved interface's signatures and DI bindings reference types the API module can see. No new tests are needed. Compilation of every consumer is the real check, and the existing view model tests should keep passing unchanged.